Point-of-interest types are still registered by hand through a dedicated registry event listener. They should move to the deferred registration style that the mod's other registries can share. The keystone lookup in the player capability has to keep finding keystones after that move.

Right now the keystone search in SkiesPlayer filters the world's POI manager with a lambda. That lambda compares each type by identity against the static SkiesPointsOfInterest.KEYSTONE, and the static is filled by an init call from a RegistryEvent.Register<PointOfInterestType> subscriber. I'm dropping that subscriber from SkiesRegistry and moving the types into a deferred holder class, SkiesPoiTypes, where each entry is a registry object. That means the comparison has to resolve the entry with KEYSTONE.get() at call time.

Calling get() inside the lambda is fine because the search runs in-game, well after registration. The identity comparison still works, since get() should return the same registered instance each time. This is a pure rename and indirection, so the square search, the ANY status and findFirst stay as they are. Every other reference has to switch too: player events, the Arachnarch nest search, the Astrolabe, the portal suppliers and the villager professions. The villager professions call get() in static initialisers, so I still need to check their ordering against registration. A test should confirm a keystone near the player is still found.